The callback that delivers multi-image picker results to the carousel screen is named UriListCallback2. The name says nothing about its purpose and reads like a leftover copy. Rename it so it states that it feeds picked images to the carousel, keeping behavior unchanged.

In TemplateClickHandler, when a carousel template is chosen, the fragment gets the template. On API 33 and up it launches its own imagePicker with an image MIME filter. On older versions a picker limited to two to ten images, with no camera tile, calls startMultiImage with a UriListCallback2 wrapping the CarouselFragment. The class is a function from List<*> to Unit that holds the fragment as its host. Its "2" suffix hides that it serves only the carousel. I'm renaming the class to CarouselUriListCallback in its own file in app.ui.

This is a pure rename, so here I only need to change the constructor call and the comment that names the callback. Any other references to the old name still need a search so the build doesn't break. No logic changes. A test would only need to confirm that pre-33 multi-select still delivers the picked URIs to the fragment.